The courier list screen (KuaidiActivity) breaks when the courier database holds fewer than ten entries, or none because copying it failed. Building the pinned "*" rows at the top crashes. Typing a filter or touching the letter sidebar can also crash. The "no data" toast is raised from a background thread, where it can fail. The pinned rows also come out in reverse order. The screen should load with however many couriers are available, show the message safely, keep the pinned rows in their original order, and never let filtering or the sidebar crash.

Today the worker thread copies the database and always posts message 0, even when loading failed. The handler then loops exactly ten times over resultList2 to build resultList3 as the pinned rows. With fewer than ten entries this throws IndexOutOfBoundsException. Afterwards it builds and sorts the letter groups and inserts each SourceDateList1 entry at index 0. That puts the pinned block in reverse order. filterData skips the pinned rows with a hard-coded subList(10, size), which assumes ten pinned rows are always present. The sidebar listener calls adapter.getPositionForSection without checking anything, so touching it before the adapter exists dereferences null.

The common cause is that the code assumes a full load of ten or more couriers. My fix is to stop counting on that. The pinned loop stops at ten or at resultList2.size(), whichever comes first. The filter skips exactly as many rows as were pinned, SourceDateList1.size(), not a literal ten. That keeps the filter tied to how many rows were actually pinned, and it avoids a second hard-coded cap that could drift from the first. Inserting each pinned row at index i instead of index 0 keeps their order without reversing a list. The sidebar treats a null adapter as position -1, which the existing check already ignores. The else-branch toast moves into runOnUiThread, because it runs on the worker thread. The other activities that copy chinatransport.db get the same toast handling.

Some edge cases need a look. With zero entries, the pinned loop does nothing and SourceDateList1 is probably empty, so the filter's subList starts at 0. I also need to check that SourceDateList and SourceDateList1 are never null when filterData runs. If the user types before the handler has filled them, subList would still fail on a null list. Clearing the filter text likely resets to the full list by another path, which I should confirm. I should also check that filledData and the adapter cope with an empty resultList1.

The comments that describe the old behaviour have to change: the pinned-row comment, the "reverse order" remark, and the note about the toast thread. Everything else in the handler stays as it is.

Tests should load 0, 3, 10 and 15 couriers. For each they should check that the handler does not throw and that the pinned rows equal min(10, n) in their original order at the top. They should check that a filter search never returns pinned rows and does not throw when fewer than ten are loaded. They should touch the sidebar before loading and see nothing happen. They should also force a failed copy and see the toast appear without a crash.